The RecyclerView adapters still import the item-click interface from two old places, com.nordaria.taiyibao.event and com.nordaria.taiyibao.listener, and import BaseActivity from the view.activity package. They should all use the one shared click listener and the relocated base activity, so the codebase compiles consistently and has one source for each.

MyOrderAdapter's OrderViewHolder takes an ItemClickListener from com.nordaria.taiyibao.event and passes it to PKRecyclerViewHolder's constructor. The adapter also imports BaseActivity from com.nordaria.taiyibao.view.activity. Other adapters pull ItemClickListener from com.nordaria.taiyibao.listener instead. Having two interfaces for the same job is fragile. The holders should take the shared listener type, app.event.OnItemClickListener, and BaseActivity should come from com.nordaria.taiyibao.base. This is probably part of a wider package reorganisation.

The fix is to swap the imports and change the holder constructor's parameter type. No behaviour changes here. It only type-checks if PKRecyclerViewHolder and PKRecyclerViewAdapter now accept OnItemClickListener, and I still need to confirm that. The same edit goes into every adapter with a holder, including RelationAdapter, HospitalAdapter, SubwayStationAdapter and UploadChildAdapter. Callers that pass listeners in also need checking, because the method signatures may differ from the old interface. There isn't much to unit-test; a clean build plus a tap on an order row that fires the listener is enough.